The blend helpers in Effects have numbered names, applyEffect3, applyEffect17 and applyEffect20. Nothing at a call site says what each one does, so the button handlers are hard to read and easy to mix up. I want them named after the blend each applies (darken, lighten, add), with behaviour unchanged.

Each Effects helper is a one-line wrapper around blend with a PorterDuff mode. applyEffect3 uses DARKEN, applyEffect17 uses LIGHTEN and applyEffect20 uses ADD. The doc comments already say what each does. The numbers carry no meaning, so someone reading the switch in onClick here has to open Effects to learn that R.id.dark maps to applyEffect3. I'll rename the three methods darken, lighten and add to match the comments and the button ids. I won't add new aliases next to the old names, because that would keep two spellings alive for no gain.

Since the methods are public static, every caller has to move with them. That means this activity and the other Scynery activities plus PaintActivity, in the add, dark and ligt cases. I should search the project for any remaining applyEffect uses, since anything missed won't compile. The blend calls and their modes stay exactly as they are. A test, if there is one, should check that each renamed method still applies its matching PorterDuff mode.